The app has no chat yet. Users should be able to see their direct and group conversations, start a new one from the chat tab, and read and send messages. Each of these screens and the chat service needs the shared RxBus and the common presenter setup from the app component. Today the component has no inject entry for any of them, so they cannot be wired in.

The app component is written by hand. `AppComponent` declares one `inject` per class that calls it, and `DaggerAppComponent` implements each one. Today the only entry is for `ServiceLiveEvent`, which sets `rxBus` from `provideRxBusProvider`, plus the shared `injectBasePresenter` helper that presenters route through. The new `ServiceChat` calls `STATIC_APP_COMPONENT.inject(this)` in its `init` and needs `rxBus` for its `checkErrorA`/`checkErrorB` calls. The three chat presenters (tab, dialog list, message screen) call `inject(this)` from their `inject()` override. Without matching overloads none of this compiles.

I follow the existing pattern and do not try to generalise it. `ServiceChat` gets the same one-line field assignment as `ServiceLiveEvent`. Each presenter delegates to `injectBasePresenter`, so it gets the RxBus and whatever else that helper fills in, probably the data manager too. I still need to check that. The interface and the implementation must gain the same four signatures and imports together. The presenter imports span two packages (`kotlin.chat.ui` and `feature.chat.*`), so the paths need checking. A test should build `ServiceChat` and each presenter and confirm that `rxBus`, and the presenter base fields, are non-null after construction.